The advanced offer card composable (AdvancedOfferItemComponent) probably no longer builds against the current Offer model and string helpers. The card must keep behaving as before. Only advanced-pack offers get the gradient, the themed container colour, the struck-through regular price and the tag badge. The heading shows the advance-pack heading, falls back to the offer title when the heading is blank, and shows empty text when there is no title either. The offers screen cannot ship until this component compiles again with that behaviour unchanged.

Today the card calls offer.isAdvancedPackType() as a function in four places. Those calls decide the gradient behind the card, the pickByTheme container colour, the selected flag handed to PriceComponent (which controls the struck-through price), and whether TagBadge is drawn for a non-blank tag. The Offer model probably now exposes isAdvancedPackType as a property, so each call site needs to read it as a property. I would rather update the callers than add a function wrapper back onto Offer, because the property is the form the model now offers and a wrapper would leave two names for the same thing.

The heading uses advancePackHeading.orElseIfBlank { offer.title } and then applies ?: "" to the result. If orElseIfBlank now expects its lambda to return a non-null String, and so returns a non-null String itself, then passing a nullable title no longer fits and the outer elvis is pointless. Moving the null fallback inside the lambda, as offer.title ?: "", gives the same result. A non-blank heading wins, a blank heading falls back to the title, and a missing title gives an empty string. I still need to check how orElseIfBlank handles a null advancePackHeading, since that decides whether a null heading also reaches the fallback.

Nothing else in this composable needs to change. Other screens are being moved to renamed helpers at the same time, but they do not touch this card. A test should cover three heading cases: a non-blank heading, a blank heading with a title, and a blank heading with a null title, which should give empty text. It should also check that the gradient, the struck-through price and the badge appear only for advanced-pack offers, and that the badge is left out when the tag is blank.